The invoice PDF code that builds the payment table is hard to read and easy to get wrong. The font variables are named by size, and the names do not match what they hold: the "10" fonts are really 9 point. Bold style is passed as a bare number. Two different images, the thank-you graphic and the payment logo, share the same variable name. Please tidy the naming so each font and image says what it is for. The generated PDF must look exactly as it does today.

The method first builds two base fonts. It then derives four iText fonts from them: myFont10, myFontbold10, myFontbold16 and myFont12bold. After that it fills maintbl with a long run of createTextCell calls. The table has four columns. Each row above the images is an empty padding cell, content spanning the two middle columns, and another padding cell. Two image cells sit among these rows. Both come from try blocks, and each one assigns its image to a local named hdrImage. The first is the "matur_nuwun_invoice.png" asset, loaded with loadAssetImage. The second is the payment channel logo, loaded with loadDrawableImage from response.getLogo().

The names work against anyone reading or editing this. myFont10 and myFontbold10 are both created at 9.0F, so the number in the name is simply wrong. The style argument is a literal 1 for every bold font, and that makes the reader remember what 1 means to iText. hdrImage suggests a header, yet neither image is one. One is a thank-you graphic set partway down the table, the other a logo. When the layout comment warns that colspans must add up to 4, clear names matter even more. Someone adjusting a row needs to see at a glance which cell is body text, which is the highlighted total, and which is the billing code.

I want to name each font by its role, not its size. The 9 pt regular font becomes textFont and the 9 pt bold one textBoldFont. The 16 pt red bold font is only used for response.getTotalPayment(), so it becomes totalFont. The 12 pt bold font is only used for response.getBillingCode(), so it becomes codeFont. I considered correcting the numbers instead, for example myFont9. That would still tie the name to a value someone may tune later, and the name would drift again. Role names survive a size change. For the style argument I use com.itextpdf.text.Font.BOLD instead of 1. In iText that constant is the bold bit, value 1, so the resulting Font objects are identical. The two images become thanksImage and logoImage. Each is scoped to its own try block, so there is no clash. Until now the shared name only hid which image was which.

This has to stay a pure rename. Every createTextCell call keeps its text, colspan, rowspan and the two numeric arguments that follow, plus cellColor. Only the font reference changes. The two createImageCell calls keep their arguments of 1, 5, 2, 6 and 1, 1, 0, 4. I have to map each old name onto exactly one new name across every call site, including the padding cell added inside the logo block's BadElementException handler and the multi-line thank-you text whose font argument sits on a continuation line. A missed reference would fail to compile, which is a useful guard. A reference mapped onto the wrong new name would compile and quietly change the look, so I check those by eye: every bold label on textBoldFont, the total on totalFont, the code on codeFont.

Nothing outside this method refers to these locals, so no other file needs touching. The base fonts, page size, margins and cell colour stay as they are.

For verification I would generate an invoice from a fixed response before and after the rename and compare the output. I want the same text, the same bold labels, the red 16 pt total, the 12 pt bold billing code, and both images in the same cells. If the test setup allows it, a check on the font size and style of the cell holding the total and the cell holding the billing code would pin down the two fonts most likely to be mixed up.